The shared download state and its loader tasks use misleading names. A list named as if it holds IDs actually holds download URLs. Image task fields swap "key" and "id" for URL and file name. Temp and final files are called file1/file2. I want names that say what each value holds, so the download retry flow can be read without comments explaining them.

ListLoadTask resets currentIndex to 0 and fills the owner's pendingIds with the result of SceneApi.getMusicUrl(songId, fileType.equals("mp3")). If that list is non-null and not empty, it calls downloadFile with the entry at currentIndex. Those entries are URLs, not IDs. downloadNext later walks the same list and sends what=103 when it runs out. ImageLoadTask fills the list with a single imageKey, which is really the image URL, and its comment has to explain that imageKey is the URL and imageId is the file name. Names like that invite mistakes.

I'm renaming the DownloadManager field to pendingUrls and updating every reader and writer together, since both tasks touch it directly. In ImageLoadTask, imageKey becomes imageUrl and imageId becomes fileName, and the now-redundant comment sentence goes away. finishDownload's file1/file2 become tempFile/finalFile, and downloadSongs's songIds parameter becomes songId because it carries one id. Behaviour must stay identical. A test should confirm that a failed URL still advances through the list and that exhaustion still yields what=103.